The product-list screen for building a purchase list is hard to read. Several methods use placeholder or numbered names that say nothing: the saved-state bundle in onCreate, the launching intent, the clicked view in the click handler, and the location array used to place the search suggestion popup. Anyone reading or reviewing this screen has to stop and work out what each one is. Please give these the conventional, descriptive names used elsewhere in Android code. How the screen behaves, including which extras it reads, how the filters act and where the popup appears, must not change.

Right now onCreate takes its Bundle as arg0 and reads every launch extra through a local called intent1: storeid, from, keyword, cateId, producttype, shopOrgood, cuxiao, isBestOrSort and sancode. onClick takes its View as arg0 and uses it for the getId switch, for hiding the back-to-top button on purchase_content_b, and as the Button passed to changeGB for every filter option in the drawer. The method that shows searchResultPop fills an int array called location2 from search_top_linear_bar.getLocationInWindow and positions the popup 5 px below the bar's bottom edge. None of these names matter to the program. They just make it harder to read, and the "1" and "2" suffixes suggest an intent0 or a location1 that does not exist.

My plan is a straight rename. The Bundle becomes savedInstanceState, matching the Activity signature. intent1 becomes intent, arg0 in onClick becomes v, matching the OnClickListener convention, and location2 becomes location. I am not going to redesign anything while I do it. The values that come out of these reads keep their current names, such as from1, cateId1 and producttype1. Renaming them as well would spread the edit and mix naming questions into this cleanup, so they can wait. I am also not turning the long run of filter cases into a lookup table. That would be a real change in structure, and it should be reviewed on its own.

The main risk with a rename is a name collision. In onClick, the search_back case already declares its own local Intent called intent. That is a different method from onCreate, so naming the onCreate local intent does not clash with it. Within onCreate, though, I still need to check the part of the method after the sancode lookup. If it declares another local called intent, the compiler will refuse it, which is at least easy to spot. For v in onClick, I need to check that no case body declares a local v, since the switch cases share one scope. For location, I need to check the rest of that popup method for another local of the same name. A field called intent, v or location would be silently shadowed rather than flagged. Every use sits after the local declaration, so the local would win exactly where the old name was used, but I still want to look for such fields so a later reader is not confused.

Every use has to move together. That covers each getIntExtra and getStringExtra call on the intent, every changeGB call and the setVisibility call in onClick, and both indices in the searchResultPop.show call. A use left on the old name will not compile, so the build will catch anything I miss. No other file needs to change, because parameter names are not part of the overridden signatures and these are all locals.

The comments around these lines describe behaviour, not variable names, so they stay accurate as they are. They include the notes about maps holding query fragments, the order requirement for init, and the isBestOrSort rule.

Since nothing should change in behaviour, a test should hold the current behaviour in place. Launching with each extra should give the same storeid, search keyword, category filter and starting sort as before, and a sancode extra should still start the keyword lookup. Tapping each filter button should still write the same entry into maps and highlight only that button in its group. The suggestion popup should still appear at the bar's window x position, at its window y plus its height plus 5.